Callers wrap Rx errors through several overlapping names on ExceptionCode, such as wrapSingleError, wrapCompletableError, singleErrorResume and completableErrorResume, alongside many aliases of wrap. The API needs to shrink to one form per Rx type, wrapSingle and wrapCompletable, so error handling reads the same everywhere.

In this API class, next() ends with onErrorResumeNext(AssignmentErrorType.REGULAR_TASK_SUGGESTION_NEXT.wrapSingleError()). reject() ends the same way with REGULAR_TASK_SUGGESTION_REJECT.wrapCompletableError(). ExceptionCode already defines wrapSingle, wrapCompletable, wrapMaybe and wrapObservable. Each one builds an error source from wrap(th). On top of those it carries a long list of alias names that forward to wrap and to those wrappers. Those wrappers also return an oddly named o_2 type where the rest of the code expects io.reactivex.functions.Function. I am removing the aliases and typing the four wrappers as Function, so every call site has to move to the remaining names.

Here that means two straight renames, wrapSingleError to wrapSingle and wrapCompletableError to wrapCompletable. The error codes stay the same. I prefer this over keeping the aliases as deprecated forwards, because duplicate names are what caused the drift in the first place. I still need to check that the generic type in wrapSingle<T>() is inferred correctly for Single<RegularTaskSuggestion>. A test should confirm that a failed request still reaches the subscriber wrapped with the same error code as before.